The header's spin listener, like other animation listeners across the app, is written against an opaque animator type with unclear short method names. It should work with the standard NineOldAndroids ValueAnimator API, so the code is readable and matches how LoadingHeader builds its animators.

RotateUpdateListener currently implements the nested interface af.b. Its onAnimationUpdate receives an af, reads animation.u() as a Float, pushes that angle into header.bezierView.setRotate and then calls parent.postInvalidate(). The names af, b and u say nothing about their role. LoadingHeader is switching its loadingAnimator to ValueAnimator.ofFloat(-90f, 270f) and registers this listener through addUpdateListener, so the listener has to implement ValueAnimator.AnimatorUpdateListener or it won't compile.

I only change the type and the accessor. The interface becomes ValueAnimator.AnimatorUpdateListener, the parameter becomes ValueAnimator, and u() becomes getAnimatedValue(). The Float cast stays valid because the animator is built from floats. The rotate and invalidate behaviour doesn't change. The sibling listeners (BounceUpdateListener, RotationUpdateListener, AlphaAnimationListener and the rest) get the same swap. Any leftover users of com.e.a.af probably still need checking. A test should confirm that the header spin still sends angles between -90 and 270 to setRotate on each frame.